When a contract listing's quantity is revised down to zero, updating that listing fails with an ArithmeticException, because the average tax-inclusive price is divided by the zero quantity. A later price change on the same listing hits the same failure. Such revisions should go through, and the listing should keep its previous average price rather than break.

In ContractListHelper.upadteListingByChangeType, the quantity-change path sets totalqty to the row's current quantity. It then divides the accumulated tax-inclusive amount by that quantity to get avgtaxprice. The price-change path divides by the listing's stored totalqty in the same way. The existing comments already say the divisor must be nonzero. Nothing enforces that, so revising a quantity to zero throws, and so does any later price change on that listing.

I will guard both divisions so that a zero quantity simply leaves avgtaxprice as it was. I prefer this to writing zero or some other sentinel, because an emptied line has no meaningful average, and the last real price is more useful to keep. The rest of each branch, such as latestamount, totalqty and the amounts, still updates as before.

The test should take a listing with avgtaxprice 7 and apply a NUMBERCHANGE to quantity 0, then a PRICECHANGE on the reloaded listing. It should check that totalqty is 0 and avgtaxprice stays 7, which exercises both guarded paths.